The branch list tooltip and description code has fallen out of step with the surrounding code. Its helpers still write into the old rich-text writer type, while the renderers and the commit-title helper that feed and share this output have moved to a different sink type. It also asks a branch ref for its remote through an accessor that no longer fits. The branch list, including local, tracking, remote, HEAD and tag lines, should build again and describe branches as before. Remote branches should still show which remote they belong to.

Right now every description helper in BranchListItem takes a DataWriter. That covers describeLocal, the tracking, push and ahead/behind writers, the tag message appenders, appendHead, appendBranchName, appendRemoteBranch, appendRefPath and appendSameName. The callers in BranchCellRenderer, such as appendBuildStatus and appendBuildList, and Context.appendTruncatedTitle are being moved to RichTextSink. The same sink object is handed from one helper to another, so these signatures have to match. If they don't, the renderer can't pass its sink into describeLocal or appendTagMessageLong. The bodies only call methods like ensureNewlines, appendText and appendColored. I'm assuming RichTextSink offers those under the same names, so I expect to change only the parameter types. That assumption still needs a check against the sink's actual interface.

The second issue is in appendBranchName, which calls ref.getRemote() to decide whether a branch belongs to a remote. BranchRef2 is getting a getRemoteInfo() that works out the remote from the short name. It returns a RemoteInfo for the part before the first slash, but only when the ref is a remote branch and that slash is past position zero. In every other case it returns null. I'll call that accessor instead of keeping a second one alive. The null check after it keeps its current role: local branches, tags and HEAD-like refs skip the remote-specific rendering. BranchCellRenderer moves from info.getLabel() to info.getName() for the same reason. The new RemoteInfo is built from a bare name, so the name is what the renderer can rely on.

I considered keeping DataWriter as an alias or adding an adapter so the old signatures could stay. That would leave two names for one concept, and every caller has to be touched anyway. A plain type change across the file is simpler and easier to review. For the remote lookup, I could have kept a lookup through the repository's configured remotes. But deriving it from the ref name is cheap, needs no repository access inside a static renderer helper, and matches how getBaseName already splits the short name.

One edge case: a remote branch whose short name has no slash, or starts with one, now gets a null remote. It falls through to the non-remote path instead of failing. Tags are unaffected by getRemoteInfo, since isRemoteBranch is false for them. The TagInfo type used by appendTagMessageShort, appendTagMessageLong and appendTagLine now refers to the class formerly called TagObject. Those methods read only the message, so shortenTagMessage probably needs nothing beyond the new type. I still need to confirm it doesn't touch the renamed getters.

The tagTooltipFlag field is currently built from TagTooltipPrefs. In the new code it is built from AheadBehindTextSetting. The name reads oddly for a flag that controls tag tooltips. Before settling this, I want to check which setting key that class backs, so the tag tooltip switch keeps reading the preference users expect.

Tests should pin down a few things. describeLocal writes nothing for a non-local branch. A remote branch such as origin/feature is rendered with "origin" as its remote. getRemoteInfo returns null for local branches, tags and slash-less names. The long and short tag appenders still respect maxMessageTooltipLength and maxMessageLength, and return false when there is no tag.